Many classes, including NewBroadcastActivity, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of through the exception itself. That ties ordinary app code to an internal toolchain runtime class it should not reference, and the build can break if that class stops being reachable. Every catch block should print its stack trace using the standard Throwable API, with no reference to that package left.

In NewBroadcastActivity, the catch blocks in onCreate, StopRecordTask, the permission-check callback and the recording start path all call ThrowableExtension.printStackTrace(e), and the file imports that class just for this. The same pattern appears in many other classes. Some import the class, for example EventBusUtils and CountdownHandler, and others use the fully qualified name inline, for example UserExPropertiesIQ and ContactOrgArchFragment. It works only while the desugar runtime package is on the compile classpath. That package is internal to the build toolchain and is not a library the app declares, so depending on it directly is fragile.

The fix is to call e.printStackTrace() directly and drop every import of ThrowableExtension. I'll do this across the whole project in one pass rather than adding a local wrapper, because a wrapper would only move the odd dependency somewhere else. Control flow stays exactly the same. The catch blocks keep their other statements, such as the interrupt() call in EventBusUtils and the return false in DisplaySearchInfoActivity. Output still goes to stderr. The helper may format suppressed exceptions differently on older platforms, which is an acceptable difference for log-only output. To verify, I'll search the project for any remaining reference to the desugar runtime package and check that the app compiles without it.